The devices screen keeps one adapter field per list (parental, anti-theft and diagnostics), but the field names do not match their contents. The parental list lives in a generically named field, the anti-theft list sits in a field named for diagnostics, and the diagnostics list sits in a field named for parental. Anyone reading or extending the tab logic can easily clear, filter or attach the wrong list. Each field's name should say which list it holds, so the fragment and the result handler read plainly. The screen's behaviour must stay exactly as it is.

The fragment declares three nullable `FilterAdapter` fields, `filterAdapter`, `diagnosticsAdapter` and `parentalAdapter`, next to `devicesAdapter`. The result handler fills them per kind. The parental branch stores a `ParentalAdapter` in `filterAdapter`. The anti-theft branch stores an `AntiTheftAdapter` in `diagnosticsAdapter`. The diagnostics branch stores a `DiagnosticsAdapter` in `parentalAdapter`. Each branch sets the hint with the count, applies any search text through `filterList`, and attaches the adapter to `rvDevices`. In `showTab`, every tab from 0 (Devices) to 4 (Anti Theft) clears all four adapters before changing the visibility of the filter views.

Nothing misbehaves at present. Each branch writes and reads the same field, and `showTab` clears every field. The problem is that two of the names say the opposite of what the fields hold, and the third names nothing at all. That misleads anyone who adds per-tab logic later.

I could keep the existing names and reshuffle which branch writes where, for example putting `ParentalAdapter` into `parentalAdapter`. But `filterAdapter` would then need to hold either anti-theft or diagnostics, which is still misleading. Instead I am renaming all three to `parentalListAdapter`, `antiTheftListAdapter` and `diagnosticsListAdapter`. Each name then matches the adapter the handler builds for it. The "List" suffix keeps the field names distinct from the adapter class names `ParentalAdapter`, `AntiTheftAdapter` and `DiagnosticsAdapter`, so a search for one does not turn up the other. The types stay `FilterAdapter?`, so assignments and `filterList` calls keep compiling unchanged.

The rename has to land in both files at once: the declarations and the `showTab` clears in the fragment, and all three branches of the result handler. Inside `showTab`, the order of the `clearList` calls stays the same under the new names, and each tab still clears all four adapters. Other places that use the old names, such as a search text watcher or view teardown, probably exist and still need a look so that none is missed. The compiler will catch any leftovers because the old properties no longer exist.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Delivering each result kind should set the matching hint text, attach the adapter of the right concrete type to `rvDevices`, and apply any non-empty search text to that same adapter. Switching to any tab should still leave all four adapters cleared. An assertion that the parental result ends up in `parentalListAdapter`, and likewise for anti-theft and diagnostics, would catch the names drifting out of line again.